The start test stops as soon as Splash asks for Main. It checks that Main is the next activity and that the stored session is anonymous, then prints and photographs the Splash screen. It never opens Main, so nothing proves that the app actually lands on the Home tab after the start. It also gives no picture of the screen a user really sees. The test should carry the start through to Main and confirm that Home is the selected tab and the fragment shown. It should then print and save that screen to target/start.png, which the README's `mvn -B test -Dtest=StartTest` run relies on.

Today the test builds SplashActivity from the launcher intent and idles until shadowOf(splash).nextStartedActivity is non-null. It asserts that the intent targets MainActivity and that LocalStorage holds "ANONYMOUS" under login_status. Then it prints Splash's texts and saves Splash's picture. The screen the user lands on is never built, so a broken Main, a wrong default tab or an empty container would all pass. The start.png picture also shows only the splash.

I want to take the captured intent and build MainActivity from it with Robolectric.buildActivity(...).setup(). Reusing that intent, instead of a fresh one, keeps any extras Splash put on it. I then idle for a bit with idleUntil(2_000) { false } so that fragment transactions and the Home content settle before I look. I'm assuming that helper in AppTest takes a timeout and just runs the looper until then. That needs a quick look.

The checks are these. The BottomNavigationView with id bnv has R.id.actionHome as its selected item. The supportFragmentManager holds exactly one fragment, and it is a home.HomeFragment. I use single() on purpose, so that a stray extra fragment fails the test. After that, the printout and start.png come from Main's decor view, and the fragment names go into the screen line. The test name and class comment should say the start ends on the Home tab. The BottomNavigationView import has to be added. Other files probably change too, for example Main's default tab or the Home layout, and those are where the real behaviour comes from.